The report screens do not work against the live system. Every request for report and chart data goes to a placeholder base address instead of the real postal reporting web service, so the tables and bar charts cannot load real figures. The bar charts are also misleading: the last two x-axis categories are in the wrong order, so the motorcycle (จักรยานยนต์) figure appears under the Logispost label and the Logispost figure under the motorcycle label. All report screens should call the production service and label those two bars correctly, so staff can trust the charts.

In this activity, two asynchronous tasks are started with a base service URL as their first positional argument. The first loads the report when the screen opens. The second, started from the button handler, always passes the bag label "จำนวน(ถุง)" and so opens only the bag chart. Both calls pass the same placeholder base URL. doInBackground reads that value as urls[0] and builds the endpoint from it, so as long as the placeholder stays, no real data can come back. The fix is to put the production service base in both calls, keeping the rest of the path and the order of the other arguments the same.

The chart problem is in the three chart-building methods here. Each one adds x-axis text labels by index, and indices 8 and 9 are "Logispost" and "จักรยานยนต์" in that order. The bars are probably filled in the order the service returns its categories, with motorcycle before Logispost, so each of those two bars gets the other's name. I could reorder the data series to match the labels, but the series come straight from parsing the response. Swapping the two labels is the smaller change and is less likely to go wrong. Labels 5 to 7 stay as they are.

The same base URL and the same label block are repeated in the other report activities (the B, P and R variants), and probably in further report screens as well. Each copy needs the same two edits, or the charts will disagree from one screen to another. Pulling the URL out into a shared constant would reduce this duplication, but it touches every activity's structure. I am keeping the scope to correcting the values, and I will grep for any remaining copies of the placeholder address or of the old label order.

A test should check that the first argument passed to both HttpAsyncTask and HttpAsyncTask2 is the production base URL. It should also check that in every chart method, the x label at index 8 is "จักรยานยนต์" and the one at index 9 is "Logispost". If possible, it should compare those labels against a sample service response, to confirm that each bar lines up with its category.